The unread dot on notice list rows is built on a badge class with an unclear name and a one-letter margin method. Other screens are moving to one shared badge widget. The notice list should use that same widget, and it must look and behave exactly as it does now.

Today, when a notice row's holder has no badge yet, the adapter builds a com.c.a.a_2 on the application context. It sizes it to 8 dp square, calls setHideOnNull(false), sets gravity 21 (RIGHT|CENTER_VERTICAL), targets the row icon and calls a(36, 0, 0, 18). It then stores the badge on NoticeViewHolder, whose field is typed a_2. AccountFragment, MainActivity and ContactsFragment are switching to com.jauker.widget.BadgeView. Leaving this screen alone would keep two badge classes in the app. So I change both the holder field and the construction to that class, and replace a(...) with setBadgeMargin, keeping the same four arguments.

I still need to check that setBadgeMargin takes its values in the same left, top, right, bottom order that a(...) probably did. I keep creating the badge once per holder. AccountFragment builds a fresh badge on every bind, but doing that here would attach another badge to the icon each time a recycled row is bound. The build's dependency on the widget also needs a look. A test should check that the dot sits right-centered on the icon with the same offsets, and that a recycled row keeps exactly one badge.